Parsing an SVG mask asset in MaskDrawExecutor opens an asset stream and never closes it. Over many collages and redraws these unclosed streams leak resources. The stream for each mask asset should be closed once parsing finishes, including when parsing fails.

Right now MaskDrawExecutor hands ctx.getAssets().open(svgAssetName) straight to db.parse. Nothing holds a reference to the stream, so nothing closes it. That holds whether parsing succeeds or throws, and each mask load leaves a stream open. A similar pattern shows up in DefaultLayoutBuilder and SampleLayoutBuilder, which open the "PathMaskPath" asset and never close it, so I'm fixing all three together.

I'll declare doc before a try-with-resources block and parse inside it. The stream then closes as soon as parsing finishes, and it also closes when db.parse throws. Any exception still goes to the surrounding handler as before, because the new block has no catch. After that, doc is used only to walk the "path" elements, which doesn't need the stream. A manual finally would also work, but it is noisier. A test should check that the stream is closed after a successful parse and after a malformed SVG.